The icon-map holder type that icon resolution hands out is being consolidated under a single existing holder type. This item-converter factory still declares its resolver as the old type, so it no longer lines up with the rest. It should follow the unified type so the build stays consistent.

Today the factory gets the icon resolver by casting resolverProvider to PlaybackIconMapFactory, taking its provider field, casting that to IconResolverFactory and calling get(). It stores the result as an IconResolver, wraps it in a PlaybackIconMap, and passes that into ItemConverter5 with id 5. The icon-map holder is moving to StateHolder2 across the codebase. After that move, consumers such as BadgeViewHolder read the map through holder.iconFor where they used to read iconMap.iconFor. So IconResolverFactory.get() probably returns StateHolder2, and the IconResolver local here stops matching.

I only retype the local to StateHolder2. The cast chain, the ProviderHolder21 construction and the ClientConfig2 lookup stay the same, so the ClassCastException behaviour noted in the comment does not change. I still need to check that the PlaybackIconMap constructor accepts StateHolder2. ExpandedItemConverterFactory gets the same edit. A test should pin that the built ItemConverter5 still resolves the same icon IDs as before.